OnlineStatusTask still calls support-library code through short, unclear names. It uses a_2.b for colour tints and activity.j().c.c to look up the home fragment, so it is hard to read and to keep in step with the rest of the app, which is moving to the standard AndroidX calls. The online/offline indicator and the sync on reconnect should read clearly and behave exactly as before.

Today the task builds two UI runnables. The online one checks the stored "isOnline" flag, which defaults to true. If the flag says we were offline, it fetches the fragment tagged "TAHomeFragment" through activity.j().c.c and calls syncData on it when it is not null. Then it tints statusIndicator with a_2.b(context, R.color.online) and sets the online label. The offline runnable does the same with R.color.offline and stores false. The short names are unclear, but their use matches the fragment manager's tag lookup and a colour-state-list lookup. Other parts of the app, such as the network callback and the status updater, are being moved to ContextCompat.getColorStateList and getSupportFragmentManager().findFragmentByTag, so this class should match them.

I only swap the import to androidx.core.content.ContextCompat and rewrite those three call sites. The flag logic, the null check on the fragment and the label text stay untouched. That keeps the quirk where a first online tick does not sync. The activity type this class uses probably needs to expose getSupportFragmentManager, which I still need to check. A test should check three things: that the tint resolves to the right colour in each state, that syncData runs only on a stored offline-to-online change, and that a missing fragment does not crash.